Every map lifecycle step casts the wrapper's remoteDelegate to RemoteDelegate before assigning it to an E5_2 variable. The cast is redundant noise, and it keeps an import of the concrete remote class in each step. We want the steps to use the field's type directly, so they stay readable and stay decoupled from the concrete class.

In StartResumeStep, both switch branches read ((MapFragmentWrapper) delegate.mapWrapper).remoteDelegate and cast it to RemoteDelegate before storing it as E5_2. The call then uses only c0() and B1(..., 15) or B1(..., 5), which the E5_2-typed local exposes. The cast therefore adds nothing at that call. Its only lasting effect is the remote.RemoteDelegate import. CreateStep, InflateStep and CreateViewStep have the same pattern, so I'll drop the cast in all four and remove the now-unused import from each. The MapFragmentWrapper cast stays, because mapWrapper needs it to reach remoteDelegate.

The catch is that this compiles only if MapFragmentWrapper.remoteDelegate is declared as E5_2 or a subtype of it. I still need to check that declaration. If the field is declared more broadly, the cast is doing real work, and the field's type should be tightened instead. Nothing at runtime should change: the transaction codes, parcel contents and RemoteException handling stay exactly as they are. The existing lifecycle tests are enough, and they should confirm that B1 still receives codes 15 and 5.